When the rankings' team reselection opens, the player leaves fullscreen, and when it closes, it goes back in. After that round trip the player's controls end up disabled, so the user can't operate the video any more. The controls should work again once fullscreen resumes.

Right now enterFullscreen sets isFullScreen, applies the immersive flags and then calls FullscreenHandler(viewModel) with true. exitFullscreen clears isFullScreen, unlocks the orientation and calls the handler with false. The test I'm adding expects controlsEnabled to be true after exit followed by enter. So the handler's argument probably means "a dialog covers the player" and switches the controls off, not "we are fullscreen". The rankings' reselection is only open while we are out of fullscreen, so the two values are the wrong way round. I still need to read FullscreenHandler's body to confirm that reading.

I'll swap the two booleans rather than rename or rework the handler, because other callers may already depend on its current meaning. isFullScreen and the orientation handling stay as they are. I'll add short comments to both methods explaining that exiting fullscreen behaves like opening a dialog. The test should launch the activity, call exitFullscreen and then enterFullscreen, and assert that viewModel.controlsEnabled is true.